In DispatchingSupplier, two reactive pipelines call RxJava operators under opaque names (`Observable.m(...)` and `.I(...)`). You cannot tell what they do without opening the library. One prepends the current scroll offset to later scroll events. The other prepends the current `settings.use_telecom_api` value to store changes. These calls should use the readable RxJava API names so the intent is obvious and matches the rest of the codebase.

In the scroll-offset supplier, the static `Observable.m(just(view.computeVerticalScrollOffset()), combined)` emits the value read at get() time first, then the listener's events. That is concatenation, so the readable name is `Observable.concat`. In the telecom-setting supplier, `.I(Optional.ofNullable(store.read("settings.use_telecom_api")))` is applied after filter/map on `store.changes`. That puts the current read at the front of the stream, so the readable name is `startWithItem`. Other files are being moved the same way: `t`→`filter`, `A`→`map`, `I`→`startWithItem`, `j`→`onErrorReturnItem`.

This is a renaming only, so ordering and timing must stay the same. `concat` subscribes to `combined` only after `just` completes, and the surrounding comment only says the offset is read once, at get() time, and combined with the listener's later events. I should also check that a null read still becomes `Optional.empty()` and that the `MappedObservable` wrapping with `MAIN_SCHEDULER` and `EQUALITY` stays as it is. A test should pin down that the first emission is the current value, the scroll offset or the setting, and that later events follow in order.